The profile's health-app link needs a test that pins down how it behaves when the user has not granted the Google Fit fitness scopes. The app should then treat the health app as not linked, rather than assuming a connection it lacks permission to use.

ProfileDataTest already covers loading fit data and items and syncing weight through ProgressViewModel. Nothing there checks what happens when the signed-in Google account lacks the fitness permissions. Meanwhile the Koin wiring for ProfileViewModel and HealthManager each lose a constructor dependency, so whatever decides "is the health app linked" probably now goes through GoogleFitHelper.FIT_OPTIONS and GoogleSignIn directly rather than an injected collaborator. That is the path I want to pin down.

I'll add a focused test. It gets the account with GoogleSignIn.getAccountForExtension for FIT_OPTIONS and asserts that GoogleSignIn.hasPermissions returns false for it. Under Robolectric no scopes have been granted, so this is the baseline the profile screen relies on. I'm checking the real helper options rather than a hand-built scope list so the test follows any change to the requested scopes. FIT_OPTIONS must be reachable from the test. The AppModules constructor changes have to match the new ProfileViewModel and HealthManager signatures, and I still need to check those.